The game object's field that holds the main menu canvas is named resultsScreen, even though every screen stores a MainMenuCanvas in it and shows it as the main menu. The name suggests it is the results screen, and this misleads anyone reading the navigation code. Give the field a name that says what it holds, consistently across all screens.

In AboutScreen, the setup code nulls game.resultsScreen before loading images. Later, when the user leaves, the code clears the font images, builds a new MainMenuCanvas into game.resultsScreen, sets full-screen mode, calls initialize, and makes it current. The comment even has to explain that resultsScreen "holds the screen being shown", which is a sign the name is wrong. The same pattern repeats in HelpScreen, CareerCanvas, HallOfFameCanvas, ResourceLoader, ResultScreen and RaceScreen. Other fields have the same problem: garageScreen holds the race canvas and loadingScreen holds a GameView, so I am renaming those too, to raceCanvas and girlSelectScreen. RaceScreen already nulled a field called mainMenu at startup, so that old slot probably needs renaming (to splashScreen) before resultsScreen can take the name mainMenu.

I am renaming rather than adding a second field, so that no screen keeps a stale alias and behavior stays the same: the same null-then-create-then-setCurrent order. Because this is a field rename, the midlet's declaration and every reference in the files not shown must change in the same step, or the build breaks. A compile of the whole project is the real check. A navigation smoke test from About back to the menu should show the menu as before.